Theme colors are read through a function call, DepotTheme.colors(), while call sites treat the result as a plain palette. Colors should be read as a property, DepotTheme.colors, across every composable, so the theme API feels natural and reads consistently.

Right now AddNewCardRow reads the palette twice by calling DepotTheme.colors(). It does this once for borderColor, which it captures during composition so the drawBehind lambda only uses that captured value. It does it again for the chevron icon's tint. Other composables do the same thing: the dividers, InformationPanel, PassengerDetails, LegProgressBar, ComparisonTable and the trip info cards. I am probably making colors a property on DepotTheme. If so, every caller of the function form has to switch over or it will stop compiling. That is why each call site moves to DepotTheme.colors.

I am deliberately not touching spacing(), typography(), dimensions() and shapes(). Those stay as calls. Where the palette is cast, as in ComparisonTable's cast to DepotDefaultAppColors, the cast stays and only the access changes. In AddNewCardRow the read still happens during composition, outside drawBehind, so the ordering the comment describes holds. Some places call the color members themselves, such as titleText() and bodyText() in TravelPlansInfoModal. I need to check that those members still match their new declarations. The rendered colors should be identical, so the existing screenshot or UI tests should pass unchanged.